The usage report row holder uses the single-letter field names a, b, c and d for the day label, mobile, total and Wi-Fi values. Reading or binding it means checking the Javadoc every time, and the out-of-order letters make it easy to put the wrong value in a column. The fields should have names that say what they hold.

Right now UsageItem exposes four public Strings. Only their Javadoc says what they mean: a is the day's label, b is mobile, c is total and d is Wi-Fi. In UsageAdapter.onBindViewHolder, usage_wifi reads d and usage_mobile reads b. NetworkReportActivity sets d from usage.get(0), b from get(1) and c from get(2). The mapping is correct, but it is hard to check by eye because the letters don't follow the column order.

I'll rename the fields to day, mobile, total and wifi. I'll keep them as plain public fields and won't add getters, so every existing direct assignment just switches to the new names. Each caller has to change together: the adapter's four setText calls and the five assignment blocks in NetworkReportActivity, including the two "Today" rows and the malformed-entry fallback. A check should confirm that each view ID still shows the same index of the formatUsage output as before. Any other readers of the old names probably need a search too.